The image-upload callbacks for feedback submission still use the old callback package and the old failure method name. The rest of the app has moved to the new naming, so these callbacks no longer line up with it. Bring them in line so upload failures are still reported to the caller.

FeedbackImageCallback imports ErrorCallback from app.callback. It overrides onFailure, and it reports failure through uploader.callback?.onFailure in two places. The first is when the upload count reaches feedback.selectImages!!.size without every image succeeding, which passes "0" and "图片上传失败". The second is when the last image itself fails, which passes on the incoming code and message. ErrorCallback probably now lives in the callback package and names its failure method onError, as the view models' onError does. If so, this class no longer compiles and the uploader's callback is never reached.

The fix is to point the import at callback.ErrorCallback and rename the override and both forwarding calls to onError. The counting logic and the messages stay as they are. ArticleImageCallback needs the same edit. I should still check that the uploader's callback type also exposes onError. A test should check that one failed image among several still reports exactly one error, and only after every image has finished.